The profile screen's allergens sheet now starts hidden and only comes up, with its rows, when its add-allergens button is tapped. The select-mode test still builds and binds a row by hand, which no longer matches real use. It should drive the sheet the way a user does.

Right now the test enters select mode, sets the first name to "Vik", and then asks the allergens adapter directly to create and bind a view holder for position 0. It then clicks that holder's checkBox and expects exactly one selected allergen. Since the sheet is hidden until its add-allergens button brings it up, a hand-built holder skips what a user actually sees. It could also pass even when the list never shows. I'll tap addAllergensButton inside profile.binding.allergensView. Then I'll idle the main looper for about two seconds so the sheet's show and layout finish. After that I'll take the laid-out holder with findViewHolderForAdapterPosition(0).

An edge case: if the sheet never shows or isn't laid out, that lookup returns null. The cast lets null through, but reading its binding then fails loudly, which is the right outcome. The test should pin down three things: the button reveals a real first row, ticking its checkbox selects one allergen, and leaving select mode afterwards still works. Other tests that depend on the stub's flows probably need a look at the same time.